If one of the applet's three number fields holds text that isn't a number, including an empty field, pressing Start does nothing useful, because an exception escapes the handler. A bad or blank entry should keep that field's last value, and the run should still start and plot.

In actionPerformed, the handler reads s2, s1 and time with Double.valueOf on input5, inputs1 and inputtime before anything else. Double.valueOf throws NumberFormatException on an empty string or text like "x". Nothing catches it, so it leaves the handler before nt and the rest of the start logic run. The Start button then never switches to "Reset", and no trace is drawn. One stray keystroke blocks the whole applet.

I'll wrap each parse in its own try/catch for NumberFormatException and leave the field unchanged on failure. A single try around all three would be wrong, because a failure in the first field would skip the later fields even when they are valid. Keeping the old value also avoids having to invent a default, since nt is derived from time right afterwards. Tests should cover two cases. The first is an empty first field on a fresh applet: Start should still turn into "Reset" and plot red points. The second is a bad entry typed after a pause: Start should then proceed with the earlier value, and the expected field texts should probably still read as before.